RoundClipLottieAnimationView reads its corner radius attribute by comparing the attribute's type against a bare number, 5. A comment explains that this means a dimension, but the meaning is not in the code itself. Replace the magic number with its named platform meaning, so the check reads clearly and stays correct if the comment drifts. Behaviour must not change.

In the constructor, the view reads the attribute at index 2 with peekValue. If the value is missing or its type is not 5, the corner radius comes from getInteger with a default of 0. Otherwise it comes from getDimension, which converts to pixels. The comment holds the only link between 5 and TypedValue.TYPE_DIMENSION, so anyone reading the condition must trust the comment. I want the constant itself in the comparison, imported from android.util.TypedValue. Then the comment only explains why dimensions and plain integers are handled differently. The same cleanup applies in the related classes: Matrix.MSCALE_X, KeyEvent.KEYCODE_DEL and KEYCODE_BACK, Typeface.BOLD and NORMAL, and InputMethodManager.SHOW_IMPLICIT.

TYPE_DIMENSION is a compile-time constant equal to 5, the value the comment already gives. The bytecode and the runtime behaviour therefore stay the same. The edge cases still hold. A missing attribute still falls to getInteger and gives 0, and a non-dimension integer is still read as a plain float. Since nothing changes at runtime, a test mainly needs to pin down three things: a dp radius is converted to pixels, an integer radius is used as given, and an absent attribute yields 0.